When a ReferenceView subclass constructor throws a runtime exception while references are wrapped into views, callers get a generic "could not call constructor" UnexpectedServiceLcmException. That hides the real error. Runtime exceptions thrown by the constructor should reach the caller unchanged, so meaningful errors are kept.

Right now the loop calls constructor.newInstance(reference) for each reference. A single multi-catch handles InstantiationException, IllegalAccessException, IllegalArgumentException and InvocationTargetException the same way: it wraps them all in UnexpectedServiceLcmException with the message "Could not call construtor for ReferenceView: " plus the class name. InvocationTargetException is the one that carries an exception thrown from inside the constructor. Those are often deliberate runtime exceptions, probably validation errors, and they get reported as a reflection failure.

I'll move InvocationTargetException into its own catch. If getCause() is a RuntimeException, I rethrow it unwrapped. For anything else, such as a checked exception or an Error, I keep the current wrapping with the same message. The other three reflection exceptions are real invocation problems and stay wrapped as they are. A test should use a view class whose constructor throws a RuntimeException and assert that this same instance reaches the caller. A second test should check that a non-runtime cause is still wrapped.